The RSA public-key encryption that SecretKeyService relies on lives inside `b`, a catch-all class under a Facebook gaming-services package that implements many unrelated interfaces. The encryption should instead sit in its own class inside the mobile-cryptography module and behave exactly as it does today. That makes ownership clear, and edits to the unrelated code can no longer touch key handling.

Today every place that builds a SecretKeyService passes `com.facebook.gamingservices.cloudgaming.b()` as its cipher. These are the lazy `cryptoService` in CryptoConfigurator, UserEnrollmentSaveStrategy, CryptoKeysInitializer, class `c`, and case 23 of TypedDelegate. `b` implements SymmetricCipher through `k`. That method reads the key bytes as a DER X.509 SubjectPublicKeyInfo, encrypts with `RSA/ECB/OAEPWithSHA-1AndMGF1Padding`, and returns Base64 with flag 0, which adds line breaks. It catches nothing, so all declared exceptions reach the caller.

I'll move that logic into a dedicated encoder in the crypto infrastructure package. I'll remove SymmetricCipher, `k` and the now-unused import from `b`, and switch every constructor call, including dropping CryptoConfigurator's import of `b`. Wrapping `b` is not enough, because the dependency on the unrelated class would stay. The move must keep the same transformation, Base64 flags and exception propagation. Oversized input must still throw IllegalBlockSizeException rather than being split. I still need to check whether anything else calls `b.k` or casts `b` to SymmetricCipher. Tests should cover these cases:
- A round trip against a generated key pair decrypted with the same padding.
- Two encryptions of the same data giving different output.
- Malformed key bytes raising InvalidKeySpecException.
- Oversized input failing.